The app's end-to-end tests cover a passport read through to the result screen, but nothing checks what happens when a customer whose account only allows EU driving licences reads one. For licences, the server's consolidated content carries no document code, so the result may lose it. I want a test that runs the whole licence flow, from the customer landing screen through a simulated chip read, and confirms the result screen shows the holder's identifier, the expected date, and a "Document code" entry of "D". Without it, a licence result missing its code goes unnoticed.

Today the test class runs on Robolectric with shadows only for the front camera and the face finder. Its document path produces a VIZ result from a blank image and the MRZ's text. No test reads a chip, so the licence flow, which reaches the result through an NFC read, is never exercised. A licence's content has no document code of its own, and the test needs to pin that the result screen still shows one.

I'll write the test in the same style as the existing ones. It adds an account whose settings restrict allowedDocumentTypes to EU_DRIVING_LICENCE, opens the customer landing, clicks "Start" and takes the started activity. A run helper then performs the licence read against a chip simulator. The test hands RESULT_OK back to the activity and waits for the route to become "RESULT". Driving the real reading use case through IsoDep means registering the simulated IsoDep shadow in the class's @Config next to the camera shadows, or the tag lookup has nothing to answer it. I prefer this over seeding a finished chip result directly, because the read and its commit to the document server are part of what should be exercised.

The simulated document server also has to emit a documentCode of "D" for licences, sourced as CHIP from DG1. That matches what the reader's own consolidation gives, so the screen has something real to render. The assertion checks the texts on screen: the MRZ primary identifier, "10.03.1965" (probably the formatted birth date), the "Document code" label and "D". It prints the full text list on failure so a missing field is easy to spot. Checking the identifier and date alongside the code guards against a result screen that renders the code but drops the rest of the licence.